On the payment screen, Alipay failures can leave the screen stuck. If a payment is started without the required data, such as no product, the warning runs off the UI thread, and the progress dialog and buttons may never recover. When the server refuses the in-app Alipay order, the buttons stay locked. When it refuses the web Alipay order, the progress dialog stays up. Each of these failures should show its message, close the progress dialog and leave the buttons usable, so the user can retry or pick another method.

Today the Alipay handler's Runnable runs on a worker thread. It reads the passport account, then calls showWarningToast directly in both validation branches: missing cpOrderInfo when AmountOptions.enabled is set, and an empty account, productId or amount. That method touches the dialog, the buttons and a toast, all of which belong on the UI thread. Calling it from the worker is the cause. I will wrap the call in one Runnable and post it with me.runOnUiThread from both branches. Two separate inline posts would duplicate the same code. The PayTask path stays as it is.

The result handling has two gaps. In the aliPayApp failure branch, agpProgress is dismissed but the buttons are never unlocked, and the comment says so. In the aliPayWeb failure branch, only the toast is shown, so the progress stays up. I will make both branches dismiss agpProgress, call unlockButton, then show the passport message. The app branch then matches the web one. I am not touching the googlePay branch here. It probably deserves its own look.

Related screens get similar fixes. The card screen dismisses its progress on a lost connection and releases its statics in onDestroy. The user center sets the dialog on the UI thread. The tests should pin down two cases. First, opening the payment screen with only amount=30 and tapping btn_payment_alipay should end with the progress not showing and the data warning as the latest toast. Second, a web Alipay request refused because the login ended on another device should free the screen.